The shelf sync helper no longer builds. Other code has moved the shelf action enum and changed the book metadata accessors, so this class must compile against them again. Type "5" books must still be logged as COLLECT operations with their downloaded size as the time.

Today the helper imports ShelfAction from ShelfOperation. For type "5" books, it calls logOperationIfAbsentTimed with ShelfAction.COLLECT, the account's userScore as a Long, and bookMetaInfo.getBookId() passed straight through. Across the project, ShelfAction is now reached through CloudShelfApi, and the BookMetaInfo accessors have been renamed. So the old import breaks, and the id argument probably no longer matches the parameter type, which is most likely a String. Elsewhere the id is built with "" + getBookId(), which suggests it returns a number.

I will switch the import to CloudShelfApi.ShelfAction and wrap the id in String.valueOf. I will not change the logging method's signature, because other callers depend on it. The logic stays as it is: the COLLECT action, the downloaded-size timestamp, the true flag and the book type. I still need to check the logOperationIfAbsentTimed signature. A test should confirm that a type "5" book logs one COLLECT row with the id as a string.